Editing an existing field-collection record quietly moves it to wherever the device currently is. The located address overwrites the record's saved place and coordinates. An edit should keep the record's own address and lat/lng. Only a new record should start from the device's location.

Right now InfoColAddActivity always calls mPoiUtils.startPoi in its setup. The success callback replaces mRecordAddress with the located name, lat and lng, and writes the name into et_address. showDetail(mInfoColDetail) runs after startPoi is started, but the fix arrives asynchronously. So when editing, a late fix overwrites the address that showDetail loaded, and saving sends the device's coordinates. The cleanest fix is to start location only when mType == 0, the new-record case. Editing then relies entirely on showDetail. I prefer that to having the callback check whether an address is already set. A map pick can still be overwritten by a late fix for a new record, and I'll note that in the comment rather than change it here.

The edit test in InfoColTest should pin this down. With the device located at 西湖, after changing a record, tv_address should still read 浙江省杭州市西湖区转塘街道. The stored record should keep lat 30.15 and lng 120.08, with the new diseaseName.